In BannerScheduler, the private handler for a view becoming hidden is named onInvisible2. Its own log line already calls it onInvisible(), and comments elsewhere in the class point to the numbered name. Give it a plain, descriptive name so that logs, comments and code agree. Behaviour must not change.

When visibility changes, BannerScheduler calls onVisible or onInvisible2. The hidden-side method logs "in BannerScheduler.onInvisible()", so the log text and the method name already disagree. Two comments also refer to onInvisible2. One is in copyMessageForView, which explains why the parent is stored as obj. The other is at the resetStartTime call. A reader searching for the method from a log line will not find it. The "2" suggests there is some other onInvisible, which there probably isn't. Renaming the method to onInvisible matches its counterpart onVisible and the existing log text. Changing the log instead would keep a name that means nothing.

The method is private, so only the call site in the visibility dispatch and the two comments need updating. Before renaming, I should check that the class has no other method called onInvisible and that ExposureTracker declares none. A clash could turn the rename into a compile error. The logic stays exactly the same. No new test is needed beyond a compile and the existing visibility tests.